On wider screens, tapping the sound row on the menu screen that toggles sound does nothing, because the tap area does not line up with where the row is drawn. Taps on the visible row should toggle sound at any screen width, not only the default.

In the screenState 2 branch of MainMenuScreen's touch handling, the sound row's horizontal hit box runs from SCREEN_WIDTH - 20 - itemWidth to SCREEN_WIDTH - 20, measured from the raw screen edge. The menu content appears to be laid out in a centred band, so on a 480-wide screen the row probably sits marginX, or (480 - 360) / 2, further in. A tap on the drawn row then lands left of the hit box and is ignored. I will subtract marginX from both horizontal bounds. That reuses the same offset the layout already uses, so drawing and hit testing cannot drift apart, which is better than a separate width-based check. The vertical bounds stay as they are. At the default width the margin is probably zero, so behaviour there should not change, but that needs a check.

The existing test taps at (170, 260) at the default width, and sound stays enabled there. I will extend it. It sets GameCanvas.SCREEN_WIDTH to 480, reopens the menu with Emulator.open(1) and taps at x = 480 - 60 - 20 - 80. The test then asserts that sound is now disabled and screenState is still 2. SCREEN_WIDTH is restored to GameCanvas.width in a finally block so later tests are not left running on the wide screen.